Carrom's pot detection relies on looking up what a physics body belongs to, and the physics layer now works per body component rather than per game object. Both contact listeners in the Carrom screen must keep detecting when a piece touches a "pot" child, without crashing.

In two places, the Carrom screen's contact callback calls WorldCreator.getObj on the other body and stores the result as a GameObject. It then checks whether object.actor's parent is named "pot". Any missing object, parent or name throws, and the empty catch leaves isInPot false. The reworked WorldCreator.getObj now returns the BodyComponent stored as the body's user data, so the GameObject-typed local no longer compiles. BodyComponent carries its own actor field, which newBodyDef already reads, so the existing .actor.getParent().getName() chain still works once the local is retyped.

I'll simply change the local's type at both sites. Going through getBodyComponent(actor), or mapping back to a GameObject via GameObjectUtils, would add a lookup for nothing. For a body made outside a BodyComponent, getObj returns null. That throws inside the try, so isInPot still ends up false and the comment stays true.

A test should check three things: a piece hitting a pot body reports isInPot true, a wall reports false, and a body with no user data does not escape the catch.